The borrowing screen's observer that reacts to loading state, the account-switch label and library-card events is hard to read and has fallen out of step with the view models it talks to. It calls helpers with unclear names to set a menu item's content description, reach the binding root and get the fragment's context. It also uses view-model members and event types that have since been renamed or reshaped. I want this observer to use the current view-model API and clear, standard calls, with no change in user-facing behaviour: the same loading announcement, switch-account labels, dialog and critical snackbar.

The observer has three jobs, chosen by its type index. For a Loading state it announces the view model's loading text on the binding root. For the initials string it shows the initials view, gives that view the switch-account label as its content description, and puts the same label on the switch menu item as its title and content description. For a library-card event it opens a cancelable dialog whose callback is ForcedLibraryCardAction, or shows a critical snackbar. All three paths still refer to names that are unclear: z_2.T1 for the menu item description, binding.A for the root view, fragment.A0() for the context. They also carry an unused local read from BorrowingFragment.FLAGS in each branch.

The underlying need is that the view models have moved on. The borrowing view model now exposes getLoadingAccessibilityLabel and getAccessibilityText. The announcement helper is now ViewUtilsKt.sendAnnouncement. LibraryCardViewModel now uses a UiEvent type with Dialog and Snackbar cases, read through getters: getMessage() on Dialog, and getMessage().getDescription() on Snackbar. ForcedLibraryCardAction is being retyped to take a UiEvent and cast it to UiEvent.Dialog to read its libraryCard. Today this observer builds that callback from an Action, while the callback expects an Event. Moving both to the same UiEvent type makes the value handed to the dialog match what the callback casts to.

For the menu item I use MenuItemCompat.setContentDescription instead of MenuItem.setContentDescription directly. The compat call covers API levels where the platform method is missing, which the old helper probably did too. For the root view I use binding.getRoot(), the generated accessor, instead of a field with an opaque name. For the dialog context I use requireContext(). It probably behaves like A0() and throws if the fragment is detached, but I should confirm that before relying on it. The FLAGS locals are never read, so they go. The sibling observers, BorrowingHeaderObserver and BorrowingEventObserver, need the same cleanup, so I will keep the three consistent.

Some behaviour must not shift. In case 0 the object is still not cast, so any state is accepted and only Loading produces an announcement. A null binding in any branch that reads it still throws through throwUninitializedPropertyAccessException. The initials view is still only touched when it is found. The menu item still gets the same text as its title and its content description. The dialog and snackbar branches remain an instanceof chain, so an event of neither kind takes neither branch. I should still look at the code after that chain to confirm nothing else runs for other events. I am dropping the comment line claiming "any other Action does nothing" rather than restating it.

Outside this file, the view models have to provide the renamed getters and the UiEvent type. ViewUtilsKt has to offer sendAnnouncement. ForcedLibraryCardAction takes the new type, and its invoke now calls removeCard on the library card view model with SwitchMode.FORCED instead of forceSwitch, so I should check that is the intended result of confirming the dialog. Any other producer or consumer of the old Action type needs updating too.

Tests should pin down the following:
- A Loading state announces getLoadingAccessibilityLabel on the binding root, and other states announce nothing.
- The initials view shows the string and carries getAccessibilityText as its content description.
- The switch menu item's title and content description both equal getAccessibilityText.
- A Dialog event opens a cancelable dialog with its message, and confirming the dialog reaches removeCard with the event's card in forced mode.
- A Snackbar event shows a CRITICAL snackbar with the message description.
- A missing binding still throws the uninitialized-property exception.